The services list shows the reply count with the wrong Russian word form for many numbers. For example, it gives "21 ответов" and "4 ответов" instead of "21 ответ" and "4 ответа". The label should follow Russian plural rules for any count, so the text reads correctly to users.

In ServicesAdapter, the binding code picks the word after commentsCount by exact value. Only 1 gets "ответ", only 2 or 3 get "ответа", and everything else falls to "ответов". This breaks for 4, which needs "ответа", and for 21, 22–24, 31 and so on. Russian chooses the form by the last digit, with the teens 11–14 as an exception. The comment above the branch describes the same exact-value rule, so it needs rewriting too.

I'll keep the existing if/else chain and its three strings, and only change the conditions. "ответ" applies when count % 10 == 1 and count % 100 != 11. "ответа" applies when count % 10 is in 2..4 and count % 100 is not in 12..14. Everything else, including 0, 5–20, 11–14, 111 and 112, gets "ответов". Listing more exact values would never cover every number, so that approach is out. Negative counts probably can't happen. A test should check 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.